The settings screen's "delete APK after install" switch is wired through preference accessors named as if they controlled notifications, though they store whether to delete the APK after install. The names mislead anyone reading the settings screen or the install-finish handling and should say what the setting really does.

Right now `SettingActivity` seeds `delEnabled` from `UserPrefs.isNotifyEnabled()` and saves the `delBtn` toggle through `setNotifyEnabled`. Both accessors actually read and write `AppConfig.DEL_WHEN_INSTALL`, and the getter defaults to true when unset. `MainActivity.onApkFinish` gates its cleanup on the same getter. Nothing here deals with notifications, so the name is simply wrong. I want the accessors renamed to describe deleting the APK after install, and every caller updated. The `UserPrefs` comment listing the default-true getters also needs the new name.

I am renaming rather than adding a second accessor pair. Because the preference key and the true default stay the same, values users have already saved carry over with no migration. The comment in `onApkFinish` still says "notifications are off" and probably needs a look too. A test should check that toggling `delBtn` writes `DEL_WHEN_INSTALL`, that the getter returns true when the key is unset, and that `onApkFinish` returns early when the setting is false.